When two table specifications are merged and both name partitions, the partition lists are unioned, but the second table's indexes and column groups are silently dropped. Any indexes or column groups that only the second side requests are then never collected. They should be combined too, matched by full name.

In SPTable's merge, the branch where both this table and newTable have non-empty partsToCollect only adds newTable's partitions and then reconciles sampling. If newTable is not sampling, sampling is turned off and sampleRate goes to -1; otherwise the higher rate wins. The comment even admits that indexes and column groups are not merged here, so whatever newTable carries in getIndexes() and getColgroups() is lost.

I will walk newTable's indexes and look each one up in the local indexes map by getFullName(). A missing entry goes through addIndex, and an existing one goes through SPIndex.merge, so its own details are reconciled rather than replaced. Column groups get the same treatment with colgroups, addColgroup and SPColgroup.merge. Going through the add methods, not writing into the maps directly, keeps any bookkeeping they may do. I also need to check that the maps really are keyed by full name, or the lookups will miss. A test should merge two partitioned tables with one shared index and one distinct index (and the same for column groups), and assert both are present with the shared one merged exactly once.